The test helpers and activities still cast every `findViewById` result by hand, e.g. `(RecyclerView)` or `(TextView)`. The casts are redundant now that the lookup is generic, and they add noise and linter warnings. Drop them across activities, adapters and tests without changing behaviour.

In this test class, `rows` and `snackbar` cast the result of `activity.findViewById` to `RecyclerView` and `TextView`. Probably `findViewById` is the generic `<T extends View> T` form here, since the other activities and tests are getting the same cleanup. If so, the casts add nothing. The assignment target or return type already fixes the type, so inference gives the same checked cast. A wrong view type still fails at runtime, just as before. The null check on the snackbar text is unchanged. A null result still returns null rather than throwing.

I keep the cast in one place in the web view test. There the result is chained straight into `getText()`, so there is no assignment target for inference. The same goes for plain `View` lookups that never needed a cast. No new test is needed. The existing tests must still compile and pass, because behaviour stays the same.